When the system destroys and recreates the feed detail screen, for example after a configuration change or after the process is killed in the background, the screen comes back without its feed. It then has nothing to show, or it crashes. The recreated screen should show the same photo, store, likes and caption it had before.

Today FeedDetailFragment gets its Feed only through newInstance, which sets the field on a fresh instance. When the framework recreates the fragment, it uses the no-argument constructor, so feed is null. Everything that reads the feed (header, store, likes, favourite state, caption) then has no data. The fix is to write the feed into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm doing the same for ProfileFragment, PageFragment and CategoryFeedFragment so they all behave alike.

Moving to setArguments would be the other obvious route. Keeping the field set in newInstance and adding saved-state handling changes less, and it matches how the other fragments are built. Putting a Feed in a Bundle needs it to be Serializable, so Feed has to implement Serializable. Its Photo and Store fields probably need the same, and that still needs checking, or writing the state fails at runtime. A test should recreate the screen and confirm the same feed is still shown.